The candy board's matching logic only works on a 9-by-10 grid. The group selection, dead-board detection and hint animation all assume the first index runs 0..8 and the second 0..9. If the board is set to any other size, groups are cut short at the old edges or the code reads past the real array bounds. These checks should follow the board dimensions the project already defines centrally, so that resizing the board is a one-place edit and doesn't quietly break matching or crash.

Right now every routine in TableChecker hard-codes the grid size. The selection pass after a chomp scans m from 0 to below 9 and n from 0 to below 10. The flood-fill that marks same-coloured neighbours looks right only when x < 8 and down only when y < 9. checkDead and cellJump4Hint use the same literals, and so does the hint flood-fill checkjumphint. The comment above the first loop even says the bounds "match the board used throughout". That comment is the problem: the numbers are a copy of the board size, not a reference to it.

If the board is made smaller than 9 by 10, these loops index past the end of starTable and throw. If it is made larger, the extra columns and rows are never scanned. Groups touching them don't get selected, checkDead can call a board dead when a pair still exists out there, and the hint never points at them. The project already has a Constant class in com.zenranor.popstar.candy with colnum and rownum. I plan to tie every bound in this file to those values. The first index is the column, so it is bounded by colnum. The second is the row, so it is bounded by rownum. I'll need to check that starTable is really allocated with those dimensions in the same order. If GameTable sizes it some other way, this change just moves the mismatch somewhere else.

I could read the bounds from gameTable.starTable.length and the inner array lengths instead. That would always agree with the array. But the rest of the game probably sizes things from Constant, and the neighbour checks need "last index" values in several places. Using colnum - 1 and rownum - 1 keeps each condition readable and matches the existing pattern of comparing against a named edge. The right-neighbour test becomes x < colnum - 1 and the bottom test becomes y < rownum - 1. This is the same "not on the last column/row" meaning as before, with the number no longer fixed.

While I'm in checkDead I'll drop the deadResult local. It is initialised to false, never reassigned, and only returned from the two early exits, so returning false directly says the same thing more plainly. The behaviour stays the same. Any same-coloured upper or left neighbour returns false at once, and a board with no such pair, including an empty one, falls through to the true at the end. Only comparing up and left is still enough, because each adjacent pair is seen from its lower or right member.

The edge cases are the border cells. The left and top checks already guard with > 0, which needs no change. The right and bottom guards must stop exactly at the last valid index. Off-by-one here would either skip the last column or row, or index one past it. cellJump4Hint has the same conditions inline in its big disjunction, and its inner reset loop also needs the new bounds so it clears hintchecked across the whole board.

A test should build boards of a non-default size through Constant and check several things. A group that reaches the last column and last row gets fully selected. checkDead returns false when the only matching pair sits in the last column or row. checkDead returns true on a board with no adjacent matches. The hint routine picks up and then clears a group on the far edge without going out of bounds.